The shared-preferences accessors and the provider lookup are all named `a`. That makes call sites such as the history lookup in `OrcaEditTextWithHistoryPreference` hard to read and easy to misuse. Call sites should use descriptive names that say what each call returns, with behaviour unchanged.

Right now `getHistory` reads the stored history with `mFbSharedPreferences.a(mHistory, "")`. `injectStaticImpl` gets the preferences instance through `FbSharedPreferencesImpl.a(injector)`. The same `a` name is used for string, long, boolean and int reads and for the instance lookup, so a reader can only work out the meaning from the argument types. I am switching these calls to `getString` and `getInstance`. This matches the names already used elsewhere, such as `MomentsLoggingUtil.getInstance` and `SyncDataManager.getInstance`. I am not adding wrapper helpers in each class, because the preferences type is where the names belong.

Behaviour must stay exactly the same. The "" default still splits into a single empty string, so one blank history button shows until a value is saved, and the existing comment stays accurate. Every other caller of `FbSharedPreferencesImpl.a` and of the typed reads has to move as well, and the related `StatusBarUtil` and `ScreenUtil` calls change in the same pass. The remaining `a` callers across the project still need a look. A test should check that `getHistory` returns one empty entry when nothing is stored, and that it splits a stored value on commas.